The list activity's message handler switches on bare integers (0 through 4) to tell download start, progress, completion, error and user cancellation apart. Each meaning lives only in a trailing comment, so nothing ties these numbers to whatever the download worker actually sends. If the worker's codes change, the handler silently misroutes messages and the list and notification show the wrong state. The handler should branch on the worker's own named codes, so the link between sender and receiver is explicit and checked by the compiler.

The handler in UpdaterListActivity switches on msg.what. Today case 3 is download start, 2 is progress, 1 is complete, 0 is error and 4 is cancel-all. Each branch sets NotificationUtil's status, updates the adapter position or calls the matching action such as showDownloadComplete or downloadErrorAction. The only link between these numbers and what DownloadWorkerThread posts is a comment. Nothing stops the two from drifting apart, and a reader can't check the mapping without opening the worker.

I'll replace each literal with the worker's named constant: DOWNLOAD_START, DOWNLOAD_PROGRESS_UPDATE, DOWNLOAD_COMPLETE, DOWNLOAD_ERROR and DOWNLOAD_ABORTED_BY_USER. These have to be compile-time constants (static final int) for Java to accept them as case labels. I'll confirm that in DownloadWorkerThread, and also that their values are 3, 2, 1, 0 and 4. If a value differs, this stops being a pure rename and changes which branch runs. I could move the codes into a shared class instead, but the worker is the sender, so keeping them there keeps one source of truth. The same cleanup is happening in UpdaterActivity against UpdaterService's MESSAGE_* codes, so the pattern stays consistent.

The branch bodies stay as they are. The old "download started" style comments become redundant, except that I'll keep the cancel-all note. I'll also check that the worker itself sends these constants rather than its own literals. Otherwise the drift risk just moves to the other side. A test should pin down that each constant sent to the handler drives the expected state: status 2 on start, 3 on complete, and 1 on error and on abort. It should also check that completion reaches showDownloadComplete and error reaches downloadErrorAction.